BottleViewModel calls `r(...)` on its MutableLiveData where it means to publish a new bottle list. What that method is meant to be is unclear, and it probably doesn't build against the standard lifecycle API. Observers need to receive the initial, replaced and appended bottle lists through the normal LiveData API.

The `bottles` field is a MutableLiveData, and the class already reads it with `getValue()`. Every write, though, goes through `r(...)`. That covers the constructor's empty list, `setBottles`, the null branch of `appendBottles`, and the sorted result at the end of `appendBottles`. `r` is not a name I recognise on MutableLiveData, so these writes probably neither compile nor notify observers. MomentViewModel has the same pattern and gets the same treatment.

I'll use `setValue` rather than `postValue`. The writes probably happen on the main thread, and `setValue` makes the new list visible to `getValue()` right away. `postValue` would defer it, so an `appendBottles` call made right after `setBottles` could read the older list. The sort-by-id descending logic stays as it is. The private constructor still needs a look, since ViewModelProvider normally wants a public one.

A test with InstantTaskExecutorRule should check three things: the initial value is an empty list, `setBottles` is visible through `getBottles()`, and `appendBottles` yields the list sorted by id descending.